The drive test's fake GPS feeds fixes one a second without waiting for each completed point to be stored. On a phone, each point is stored before the next fix arrives. The simulated drive should match that ordering so the test checks realistic behaviour and stays deterministic.

The drive helper enables the GPS provider, then for each of n fixes it advances the main looper by one second, simulates a location stamped with the current elapsed realtime, and calls idle(). The service probably stores each point on its own IO coroutine. Idling the main looper does not wait for that work, so the next fix can arrive while the previous point is still unstored. That ordering is unlike a phone and can make later assertions flaky.

Rather than changing the service or dispatcher, I keep the ordering rule in the test. After each fix I wait, using the existing until helper, for points(IxvaRoService.drivingActivityId) to reach the loop index, and I assert that it does. The count equals the index because the point a fix completes is stored before the next fix, so after fix i there should be i stored points, and zero after the first. I also rewrite the doc comment to say so. No other code needs to change.